When a user taps submit or "send code" several times before the first server response comes back, the third-party account binding screen attaches another observer to the returned LiveData on every tap. Each response is then handled several times: repeated toasts, repeated success handling, possibly closing the screen more than once. The phone-binding screen has the same flaw on verify-code requests. Each screen should subscribe exactly once, however fast the user taps, and later taps should only reissue the request.

Right now `bindThirdAccount` and the verify-code path in ThirdCodeActivity guard their subscription with `bound` and `codeRequested`. Both flags are only set inside `onChanged`, so they become true only once the first result arrives. Until then the flag stays false. Every extra tap goes down the "first call" branch, calls `observe(this, ...)` again, and adds one more Observer. The comment above `bound` even says this outright. BindPhoneActivity's `codeRequested` follows the same pattern.

The fix is to set the flag right after the `observe(...)` call returns, still inside the first branch. Subscription is what the flag is meant to track, not delivery, and `observe` is a synchronous registration, so the next tap already takes the else branch and just calls `viewModel.bindThirdAccount(params)` or `sendVerifyCode(params)`. I could have reached for something like removing observers before re-adding, or a pending-request guard that blocks taps. Those either change user-visible behaviour or add machinery the existing flag already covers. The else branch relies on the view model reusing the same LiveData across calls, and it already did. That assumption still needs a look in AccountViewModel, since if each call returned a fresh LiveData, the reissued requests would go unobserved.

I also update the field comments in both activities so they say "set after first subscription" rather than "first response". BindPhoneActivity gets the identical move for `codeRequested`. A test should fire the request twice before any value is posted and assert that the LiveData has exactly one active observer and that a single posted response triggers one toast or one success path.